The `launchSafe` helper's lambda parameters go by different names in different places: `body`/`handleError`, `completion`/`error`, `onSafe`/`onCatch`, `execute`/`catch`, `onStart`/`onFinish`. Call sites are hard to read and copy between view models. One consistent set of parameter names is wanted across the codebase so every call reads the same.

Today `BaseViewModel.launchSafe` takes `start`, `body`, `handleError` and `finish`, and `BaseViewModelEx` has the same shape. Other view models pass lambdas under other names, such as `completion`/`error`, `onSafe`/`onCatch` and `onStart`/`execute`/`catch`/`onFinish`. Those probably match other `launchSafe` variants that still need a look. Comments already say "goes to onError", so `onError` and `block` fit better than `handleError` and `body`. I settle on `start`, `block`, `onError` and `finish`.

Renaming the two base definitions means every named-argument call site has to change too, including this one's two calls in `BindDeviceViewModel`. Calls that pass the lambdas out of order, like the server view model, still work because the arguments are named. The code inside `launchSafe` keeps its behaviour. Cancellation still reaches `onError` and is not reported to `ErrorCallback`, and `finish` still runs in `finally`. I update the comments that mention `handleError`. Since this is a pure rename, the check is that the project compiles and the existing view-model tests still pass.